The BLE pairing and Wi-Fi provisioning code logs through LogUtils methods with unclear names such as o, F, c0 and l. Nobody reading a call can tell what level it logs at, and it is hard to filter device replies, step traces and parse failures in logcat. I want every log call in this flow to use the usual debug, info and error levels. Routine step traces should be debug, device replies and notable states should be info, and rejected frames should be error. Message text and provisioning behaviour must stay exactly as they are.

BandViewModel drives the provisioning flow. It connects the BLE device with a 10 s timeout, then writes the 0x33 Wi-Fi frame and waits for 0xA033 or 0xA034. It handles the router reply, then the platform reply, all inside a withTimeout(90000L + 15000L). Along the way it logs with two unclear helpers. LogUtils.F marks the numbered steps ("connectDeviceAndSendWifiInfo one" through "four"). LogUtils.o records the device's reply codes, the frame that was sent, the "no 0xA033 reply" case and the stack trace in the general catch. The names say nothing about severity, so a reader has to guess what each one does.

The mapping I pick follows how each helper is used. F only ever traces progress through the steps, so it becomes LogUtils.d. o carries device answers and unusual paths, so it becomes LogUtils.i. The same rule applies in the other files of this BLE code. c0 guards the frame checks in parseData (size below 7, no 0x3A start byte, length mismatch, CRC mismatch) and the manufacturerData fallback in MoFangDevice, so it becomes LogUtils.e. l, which prints the device category bytes, becomes LogUtils.i. I still need to confirm that LogUtils really has i, d and e with a single-string signature before relying on them.

I could make the catch block log at error level, since it prints a stack trace. I'll keep it at i for now, so this stays a rename with one consistent mapping. It also keeps the step from quietly reclassifying what counts as a failure. That path also runs for CancellationException, which happens when the view model is cleared, and that case reports nothing to the listener. Logging that at error level would be misleading. Beyond the log calls I change nothing in this file. handleConnectPlatformResponse still maps code 4 to onFailed(2, null), code 3 to onStart and anything else to onFailed(-1, null). Router code 2 still calls onFailed(timeoutReason). An unknown router code still throws IllegalStateException. That lands in the general catch, which reports -1 according to the comment there. The timeoutReason increments also stay where they are.

The neighbouring code gets the same cleanup where names are unclear. BleDevice uses advertisement.identifier for equality and hashing and advertisement.name in its log lines, in place of a() and e(). The write path calls isDeviceConnected() without an argument. MoFangDevice's response flow maps through parseData in place of parseFrame. parseData builds CommandPacket with protocolVersion, cmd and data, which are the names this view model already reads (resp.cmd, resp.data). If any of these don't line up, this file doesn't compile, so checking them together matters.

One edge case runs through the whole flow. Every handler indexes data[0] with no guard. A reply frame with an empty body would throw IndexOutOfBounds. That is caught by the general handler and reported as -1, and the log lines that read data[0] would throw before logging anything. The rename leaves this as it is, and I won't treat it as intended behaviour. parseData accepts a seven-byte frame with an empty body, so such a reply can reach these handlers.

For tests, logging levels themselves are not worth asserting. What a test should pin down is that nothing else moved. A frame built with buildFrame should parse back through parseData with the same cmd, protocol version and body. A bad CRC, a wrong start byte and a truncated frame should each return null. In this view model, platform codes 4, 3 and any other code should still reach onFailed(2), onStart and onFailed(-1) respectively.